The staging callbacks and the view model behind them use misleading names. A visibility flag is called `value`, and renaming a project goes through a method named `importImage`. Readers easily take rename for an image import. The names should say what the code does, with no change in behavior.

In `StagingPickerCallbacks`, `onVisibilityChanged` takes a parameter named `value`. It uses it to enable the back callback and to hide the full-screen controller when it is false, so `visible` is the honest name. The name-input path sets the project name field and then launches `viewModel.importImage(value)` on the IO dispatcher. That method only assigns the name to `imageStore.style` and updates the DAO when the project id differs from `DEFAULT_PROJECT.id`, so it is a rename, and the comment beside the launch repeats the wrong name.

The view model side renames `importImage` to `renameProject`, along with other misnamed members such as `loading`/`showArchived` and `load`/`setArchived`. So this file only needs to follow the new name, and its comment should match. I keep the logic, the dispatcher and the order the same: the text is set first, then the IO job runs. A test should check that entering a name updates the field and the project name, and that toggling visibility still flips `onBackPressedCallback.isEnabled`.